The hand-written binding setup in the payment list screen uses a project-local `views.ViewFinder` helper to look up each required child view by ID, and then casts each result by hand. Several other activities do the same. Child-view lookups for view binding should go through the standard AndroidX view-binding support instead of a local helper, with typed results and no casts at each call site. The behaviour must not change: the same IDs are checked in the same order, and a missing view is still reported by its ID.

Right now `PaymentListActivity` inflates its layout and walks a nested chain of `ViewFinder.findChild` calls. Each result is cast with `as LinearLayout?`, `as RecyclerView?` or `as NestedScrollView?`, or left as a plain view for the progress and toolbar includes, which are then handed to `ProgressBinding.bind` and `ImageCardBinding.bind`. Before each lookup the code sets `missingId` to the ID being looked up, so the exception after the chain names the first child it could not find. The NestedScrollView lookup is only a presence check; its result is not kept.

I want every lookup to use `ViewBindings.findChildViewById<T>` from `androidx.viewbinding`. That is the library call for exactly this pattern. Its type parameter replaces the manual nullable casts, and it returns null when a child is missing, so the existing `!= null` checks and the `missingId` bookkeeping stay valid. For the include roots I pass `View` as the type, because they only go to the nested `bind` calls. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and leave the IDs and their order alone. `View` itself needs to be imported in each file that does not already have it. The select-payment activity does need that import; this file probably already has it.

The same swap has to happen in the other activities that use the helper. Some of them call it `findChildViewById` and others call it `findChild`, so I cover both spellings. Once no callers are left, `ViewFinder` can probably go, but I still need a project-wide search to confirm that. A test should inflate each layout and check that the binding builds. It should also check that removing a required child still raises the error naming that child's ID, the same one `missingId` held before.